The rating view model and its sibling view models refer to the lifecycle live-data type and its setter by unclear short names (`n`, `j`). This makes them hard to read and probably breaks the build against the public lifecycle API. They should use the standard, readable names, with rating behaviour unchanged.

Right now `RatingViewModel` builds its `rating` holder as an `n<Integer>`. It seeds it with `j(...)` from the prefs key "csh.vm_RVM_001", defaulting to 0. `setRating` accepts only values from 0 to 4 inclusive, persists the value, and then calls `j` again. I'm switching to `MutableLiveData` and `setValue`, not `postValue`. `setValue` publishes synchronously, so an observer or a `getValue()` right after construction sees the stored rating instead of null. That does assume these calls happen on the main thread, which I should confirm for the callers.

The same rename is needed in `SplashViewModel`, where `a` becomes `AndroidViewModel`, and in `KeyboardViewModel` and `HangmanViewModel`. Any callers that still use `d()` probably need checking too. A test should pin down three things: the initial value equals the stored pref or 0; out-of-range values like -1 or 5 neither write nor publish; and an in-range value is both saved and published.